The Robolectric UI tests each carry their own copies of the same helpers: polling until a condition holds, tapping a navigation drawer item, reading row texts from a list, and reaching private fields by hand. The shared test support class should offer these once, so the tests stay short and consistent.

Here, EventDetailsTest has a private waitUntil that takes a BooleanSupplier. It calls AppTestSupport.settle in a loop until the condition holds or 20000 ms have passed, then asserts the condition with a bare assertTrue. It uses this to wait for the gallery's progress bar, image_pager_pb, to become GONE after opening EventActivity. When that assert fails, the message says nothing about what was being awaited. Other tests have the same kind of duplication: LocationsTest has its own tapDrawerItem, and several tests call performIdentifierAction on the drawer by hand.

I'll route this wait through a shared AppTestSupport.settleUntil that takes a label ("gallery shown") and the same condition. I'll delete the local waitUntil and the BooleanSupplier import. The shared helper probably needs a timeout like the one here and should fail with the label in its message. I still need to check whether assertTrue is used elsewhere in this file before removing its import. The existing gallery test should still pass unchanged.